ConfigManager still persists the app config through AppSettings, a helper the rest of the app is dropping in favour of AppUtils. Config saves should go through the same utility as everything else, so that reads and writes of AppConfig stay in one place and agree with each other.

Today ConfigManager.saveConfig hands the AppConfig to AppSettings.getInstance().setAppConfig and then passes its ad code config on to AdPostConfigManager. Other callers, such as the VIP dialog helper, are moving their getAppConfig and parseIntSafe calls over to app.util.AppUtils. If ConfigManager keeps writing through AppSettings, the config would be stored by one helper and read by another. So I point saveConfig at AppUtils.getInstance().setAppConfig, swap the import, and update the class comment. The AdPostConfigManager call stays as it is.

I am not adding a forwarding shim in AppSettings, because that would leave two routes to the same config. I still need to check that AppUtils really stores the config the same way AppSettings did, so any config saved earlier still loads. I also need to search for any remaining AppSettings references. A test should save a config through ConfigManager and read it back through AppUtils.getInstance().getAppConfig.